GiveRuleActivity copies AboutUsActivity's whole HTML-page screen just to use flag 2 and a different title, and BankCardAgreementActivity inherits from that copy. I want one shared implementation of the page. The three pages differ only in flag and title, so a fix to one reaches the others.

Today AboutUsActivity hard-codes flag 1 in afterViews and sets the action bar title to "关于我们" inside setActionBar. GiveRuleActivity repeats all of that. It has the action bar and webview fields, the HttpInforPO.inforPO call that loads the HTML into the WebView, the toasts for onFailed and onError, and the back button. It differs only in its flag() returning 2 and title() returning "捐赠规则". BankCardAgreementActivity extends GiveRuleActivity only to reach those hooks.

I am making AboutUsActivity the base. It gets package-private flag() and title() methods that return 1 and "关于我们", and afterViews and setActionBar call them. GiveRuleActivity then drops down to the two overrides. Both it and BankCardAgreementActivity extend AboutUsActivity directly, and their doc comments change to point at AboutUsActivity. Another option is a new abstract base class, but AboutUsActivity already holds the full logic and a sensible default, so that adds a file for nothing. The methods have to stay package-private, not private, so the subclasses in the same package can override them.

The AndroidAnnotations generated subclasses of AboutUsActivity still need a check. Subclassing an annotated activity should work, but each subclass keeps its own @EActivity layout. A test should confirm that each of the three screens requests the right flag and shows the right title.